The ad code in DetailActivity and the other activities goes through unclear names: an interstitial type under the l3 package, a banner load method called `a`, and a dismissal callback `d_2` with a method `f`. These make the ad flow hard to read and maintain. The wanted outcome is ad code that reads plainly, with ad behaviour left exactly as it is.

DetailActivity keeps its interstitial in a field of type `l3.InterstitialAdLoader`. It loads that ad through the static `load` on the same type, passing a `DetailInterstitialLoadCallback`. The banner is started with `mAdView.a(adRequest)`. Nothing about the behaviour is wrong. The names just hide what each call does. I want the readable names from the `ads` package instead: `ads.InterstitialAd` with its static `load`, and `AdView.loadAd`. I write the type in DetailActivity fully qualified, matching how the field and load call already refer to it there.

This has to be done across the project in one pass. MainActivity, FavouriteActivity, EngToSpanishActivity and SpanishToEnglishActivity need their imports, fields and banner calls updated too. Every load callback must now extend `InterstitialAd.LoadCallback`, take `InterstitialAd` in `onLoaded`, and install a `FullScreenCallback` whose `onDismissed` clears the field and resumes the action. Any file still using the old names will fail to compile, so a clean build is the main check. A test should confirm two things. On back press, the interstitial shows only once it has loaded. After it is dismissed, the field is null again and DetailActivity's back navigation goes ahead.